The contact-us screen only uses the departments from the last group returned by the department list request. Every earlier group's departments are dropped. The screen should work with the departments from all returned groups, so that no contact department silently disappears.

In onSuccess for the getShowDeptList response, the loop over data assigns appAboutUsVOS on each pass. Each group's list replaces the one before, so only the final entry's getAppAboutUsVOS() survives. The existing comment says as much. The fix is to start appAboutUsVOS as a fresh ArrayList on each response and append each group's list with addAll, which needs the java.util.ArrayList import. I'd rather build a new list each time than add into whatever list was already there. Adding to the old list would carry departments over from a previous response, and if it came straight from a bean it could be that group's own backing list.

There are edge cases. getAppAboutUsVOS() may return null for some group, and addAll would then throw. That probably needs a guard. An empty combined list still breaks the appAboutUsVOS.get(0) call used to build the web URL, as it did before. The URL still takes the first department, which now comes from the first group rather than the last. That shift is worth confirming. Any other code that reads appAboutUsVOS, such as adapters or tabs, should get a look to check it expects the merged list. A test should feed several groups and check that all their departments appear in order.